The reward-text helper in DrivePlanePresenter, for reward type 101, uses the opaque local names amt, amt2 and amt3. This makes the three steps of computing, normalising and scaling the reward hard to follow. I want the names to say what each value is. The behaviour and the returned string must not change.

For rewardType 101, the method first asks player.planePresenter's reward calculator to compute the reward from taskDef.reward. It then builds a new BigNumber from that value's formatted string, multiplies it by doneCount, and returns the formatted product. The middle step matters. Because it rebuilds from format(), the multiplication works on the value as displayed, not on the raw calculated one, so the result matches what the player sees. The names amt, amt2 and amt3 hide this. A reader could easily take the second value for a redundant copy and remove it.

I'll rename the three values to reward, shownReward and scaledReward. I'll keep the extra step rather than fold the calls into one expression, because the named intermediate documents the display-rounding intent. The else branch stays as it is. Nothing outside the method is affected. Existing tests of the formatted output for type 101 and for plain rewards should pass unchanged.